The emulator test helper can only start the MIDlet on a resizable 240×320 device. Every test that needs the main menu also has to repeat the same steps by hand: wait for the permissions screen and dismiss it, then wait for the first-run welcome tutorial and dismiss that. New tests for photos and delivery are coming. They need a way to choose the device and a single call that reaches the main menu. Some also need to set an int field on a screen object directly.

Right now `start(String jad)` builds a fixed argument array for `org.microemu.app.Headless.main`, and "--resizableDevice", "240", "320" is hard-coded between the logging and rms flags and the impl, classpath and jad flags. A test cannot pick another MicroEmulator device without copying the whole method. I will add a varargs overload that takes the device arguments. It builds the list in three parts: the common prefix, the caller's device arguments, then the impl, classpath, MIDlet and jad. It converts the list to an array before the launcher thread captures it. The old `start(jad)` delegates to it with the same resizable 240×320 arguments, so existing callers behave as before. Putting the device arguments in the middle keeps the MIDlet class name and "--propertiesjad" at the end, as they are now.

SendTest currently does start, waits for T_PERMISSIONS, presses RIGHT_SOFT, waits for T_WELCOME_TO_DALRITIA, presses LEFT_SOFT and waits for T_MAIN_MENU. PhotosTest and DeliveryTest need exactly that sequence, so I will move it into `startToMainMenu(jad)` and have SendTest call it. That helper only works on a first run, because it expects the tutorial. DeliveryTest has to choose an alert by writing the screen's "selected" field, so I will add a static `set(Object, name, int)` next to `get`. It uses getDeclaredField, so it finds only fields declared on the object's own class. The new test classes exercise all of this once each reaches T_MAIN_MENU.